The new-conversation view model holds its subscriptions in an opaque `qt.a_2` container. It is built with a puzzling `0` argument and cleared through single-letter methods `f()` and `e()`. Nobody reading the code can tell which call only drops subscriptions and which tears the container down. I want the view model to use the standard RxJava disposable container, with its well-known API, so that this lifecycle is readable and safe to maintain.

Today `NewConversationViewModel` keeps a `qt.a_2` built with `new qt.a_2(0)`. `loadPhoneNumbers` calls `f()` on it before starting a new lookup, and the comment says that drops earlier subscriptions so only the latest URI's lookup posts results. `onCleared` calls `e()` so nothing arrives after teardown. The comments are the only clue to what these calls mean. I'm switching the field type to `io.reactivex.disposables.CompositeDisposable` with its no-argument constructor. `f()` maps to `clear()`, which disposes current members but leaves the container usable for the next load. `e()` maps to `dispose()`, which is terminal.

Keeping that distinction is the whole point. If I called `dispose()` in `loadPhoneNumbers`, every later `add` would dispose its subscription at once and no phone numbers would post after the first call. The activity that uses a `CompositeDisposable(0)` is moving to the no-arg constructor at the same time, so this stays consistent. Any code that adds to `disposables` probably needs its type checked against the new field. A test should load two URIs in a row and verify that only the second posts to `phoneNumbers`, and that nothing posts after `onCleared`.